When the indexer is run from the command line and one of its source arguments is a .jar file, that jar is not indexed. Its HTML pages never reach the search index, even though a programmatic caller can index jars alongside directories. Users who ship help pages inside jars want to pass the jar path straight to the command and have those pages become searchable. Each hit should carry a jar: URL that points at the page inside the archive.

In IndexHtml, the loop over the command-line sources turns each argument into a URI, computes relativeStringURI, and always calls indexDirectory(docURI). There is no branch for jars, so a jar argument goes down the directory path and its pages are not indexed. A separate indexJar method already exists and handles jars correctly. The existing test indexDirectoryAndIndexJarAddToOneIndex calls it directly, and I expect it to produce URLs of the form "jar:file://<path>!/doc/jarred.html". The main entry point just never reaches it.

The fix is to branch on the URI string. If it ends in ".jar" (compared in lower case), I call indexJar with new File(docURI).getPath(). Otherwise I keep calling indexDirectory. I prefer a suffix check to probing the file, because it is cheap and matches how users name jars. indexJar can throw checked exceptions, so I wrap the call, log through debugLog, and pass the exception to handleException. That way one bad jar does not abort the rest of the sources, and counter still increments as before. I leave the relativeStringURI computation alone. Whether it means anything for a jar still needs a look.

For tests, I move the jar-building code out of the existing test into a static helper, jar(name). It writes pages.jar under BEA_HOME/name with one HTML entry and one empty text entry. The old test then calls the helper. A new test, mainIndexesAJar, runs IndexHtml.main with the destination, the jar path and "true". It checks that searching "package" returns exactly one hit, and that the hit's url is the jar: form built from jar.getPath(). That pins both that the jar was indexed and that the hit's url points at the HTML entry inside it.